The report item holder (`ReportItemHolder2`) in the measure indicator grid no longer builds. `ReportData`, the `HolderConverter` base class and `DensityUtils` have been reworked, and this holder still uses the old names. The sibling indicator holders and the adapter have already been moved to the new shape. This holder needs the same treatment so the module compiles again. It must behave exactly as before: the triangle stays centred under the last tapped column, and each report type shows the same text, icon or bar. This screen is where users read their body report, so any visible change there would be a regression.

`ReportItemHolder2` overrides `bindData` from `HolderConverter`. It places a triangle under the last clicked grid column, using `ScreenInfo.screenWidth` divided by the layout manager's `spanCount`. It then sets the visibility of four views based on `ReportData`. Non-detailed data shows only the text. Type 0 shows the body-shape image and label. Type 2 hides the bar when the indicator value is exactly zero. Types 1 and 17 show text only. Types 3 through 16 show the bar only when level data exists. It also builds a white background with 10dp corners from `DensityUtils.dp2px`.

It breaks because the surrounding API moved. The neighbouring holders now override `initData` and `onClick` instead of `bindData` and `onItemTapped`. They read `description`, `indicatorType`, `value` and `isVisible` off `ReportData`. They also wrap `DensityUtils` results in `.toFloat()`, which suggests those helpers now return an Int, and a `GradientDrawable` corner radius needs a Float. So this holder has to change in four ways. It renames the override to `initData`. It maps each old field to its new name. It converts the corner radius to Float. It takes the screen width from `DensityUtils.screenWidth` so the `ScreenInfo` import can go.

The field mapping is the delicate part:
- `reportText` becomes `description`
- `reportType` becomes `indicatorType`
- `indicatorValue` becomes `value`
- `bodyShapeImageRes` becomes `iconRes`
- `levelData` becomes `boundaries`
- `isDetailed` becomes `hasReport`

I want to confirm `hasReport` really carries the old `isDetailed` meaning. The sibling holders gate on `isVisible`, which replaced their `hasValue` check, and mixing the two up would silently change which items show only text. I also need to check that `boundaries` is nullable in the same way `levelData` was, since the bar depends on that null check.

I could add compatibility accessors on `ReportData`, or keep `ScreenInfo` around. Either would leave this holder out of step with the others and keep two names for one thing alive. Following the new names directly, as the adapter and the other holders do, keeps the code uniform. I will not restructure the branches themselves. The comment that unlisted types keep the previous bind's state, the zero-value float comparison, and the `1, 17` branch all keep their current behaviour. This is a rename, not a behaviour change.

Two edge cases need a look. First, whether `DensityUtils.screenWidth` returns the same pixel width that `ScreenInfo.screenWidth` did. The triangle offset is column × space + space/2 − half the drawable width, so any difference would shift it visibly. Second, whether the Int result of `dp2px` rounds differently from the old Float. A one-pixel corner difference is harmless, but I would rather know about it. The hard-coded `CompareResultData` with `bmiDif = 30.0f` in the level branch is untouched here.

A test should bind `ReportData` for each branch through `initData` and assert the four views' visibility and text:
- no report
- type 0
- type 2 with zero and with non-zero `value`
- type 1
- a level type with and without `boundaries`

It should also check the triangle's computed x position for a known span count and screen width, so a change in the width source shows up.